MyBadgeListBean is meant to be equal by category (type) id, but its hash is built from the medal id, so beans with the same category can hash differently. A bean with no category id also isn't equal to itself. Sets, maps and list lookups need consistent, reflexive behaviour.

The class comment says equality is by category id and that it is never equal when either side's id is empty. The part of equals after the class check probably compares typeId and returns false whenever one is null. That includes comparing an object with itself, which breaks reflexivity, so a list's remove or contains cannot find a bean whose typeId is null (a HashSet still finds the same instance through its reference check). hashCode, meanwhile, uses medalId and falls back to super.hashCode(). Two beans with the same typeId but different medalIds are then equal but usually hash differently, which breaks the equals/hashCode contract.

I'll add an identity check at the top of equals so any instance equals itself. I'll switch hashCode to typeId, keeping the identity-hash fallback for null, which now lines up with "only equal to itself". I'll update the comments to match. Tests should check three things: same typeId with different medalIds gives equal beans and equal hashes; a null-typeId bean equals itself but not another null-typeId bean; set lookups work.